Names in the key list view model don't match what the values mean. The flag computed from key validation is called a "manual mode" switch, and the default-key toggle takes a parameter called as if it enabled the key. Both mislead anyone reading or calling this code. Behaviour should stay exactly the same; only the naming and comments should tell the truth.

In buildState, `enableManual` is true when the list is non-empty and every key's `validate()` returns `KeyAction.NO_ACTION`. The comment calls this "manual mode", but what it really says is that no key can act, so the keys are effectively disabled. I'll rename it to `keysDisabled` and reword the comment, keeping the `isNotEmpty()` guard and its note that an empty list gives 0 == 0. The order of arguments to `ChooseItemMode` stays as it is. `setDefaultKey(key, enabledValue)` only forwards the value to `key.isDefault`, so `isDefault` is the honest name. The matching parameter in `setDefaultKeyCoroutine` gets the same rename so the two read consistently.

Kotlin callers can pass named arguments, so I still need to search for any call site that uses `enabledValue =` before renaming. Nothing here changes behaviour. Existing tests should still pass: buildState should give true only for a non-empty list where every key is NO_ACTION, and setDefaultKey should set `isDefault` and save the key.